Every call site that fetches a router service, such as the trade or account service from RouterTable.INSTANCE, casts the result to the service type by hand. The casts are noisy and unchecked. Call sites should receive the right type straight from the router, with no casts, and behave exactly as before.

In DealOrderBookView's setup, tradeService and accountService come from RouterTable.INSTANCE.openTradeService().get() and openAccountService().get(), each with an explicit cast. The same pattern shows up in the IPO timeline view, MarketLBJsApi, FundDealResultActivity, StockItemView and TradeServiceImpl. The casts probably exist because the router accessors return an untyped provider. So the fix belongs in RouterTable itself: its accessors should be typed to return the concrete service. That is better than keeping the casts or adding a helper at each call site. Every call site can then drop its cast, and in StockItemView the WealthDataService import goes away once its inline cast is gone.

Before removing a cast I need to check that each accessor really is typed. That includes openGlobalCommentService().build().navigation() and WatchListRouter.instance.getManagerService(). If any accessor is not typed, dropping its cast will fail to compile. Nothing should change at runtime. The real check is that the build compiles. A test could also confirm that each accessor still returns the same service instance it returned before.